When a chat message request finishes after the landscape messenger fragment's view is gone, for example after the fragment is removed instead of detached, the callback still touches the binding and can crash. Results arriving after the view is destroyed should be ignored quietly.

Today LandscapeMessageRequestCallback checks fragment.isDetached on the calling thread and then posts work with runOnMain. That work sets prevPage and reaches into fragment.binding.landscapeChatView.refreshLayout. isDetached only covers an explicit detach. A fragment that has been removed, or whose view has been torn down, probably still reports false, so the binding access can fail. The check also runs before the hop to the main thread, so the view can disappear in between. I'll move the guard inside the runOnMain block and test fragment.view == null instead. That covers detach, removal and view destruction at the moment the UI work really runs. One side effect: prevPage is now set after the guard, so a late result no longer updates it.

PortraitChatFragment's callback has the same isDetached pattern and should switch to the view check too. There prevPage is deliberately stored before the guard, so its cursor is still kept. A test should complete a request after the fragment is removed (view destroyed) and check that neither onSuccess nor onFail throws and that the refresh layout is left alone. It should also cover the live-view case, where finishRefresh still runs and prevPage is updated.